Removing a member from a chat group can crash the app. The result of the removal is delivered to the screen straight from the chat SDK's callback, even if the user has already left that screen. Building an invitation message also crashes when the stored phone number is shorter than three characters. Both cases should fail quietly instead of taking down the app.

In removePerson, the onSuccess and onError callbacks of asyncRemoveUserFromGroup call mView.onSucceed() and mView.onFailed() directly. They do this without going through mHandler and without checking mView for null. The existing comment says as much. The callback probably arrives on an SDK thread after the view may have been detached, so mView can be null or stale. I'll route both outcomes through mHandler, which (per the comment I'm updating) ignores messages once the view is detached. I'll reuse ACTION_ADD_PERSON_SUCCEED and ACTION_ADD_PERSON_FAILED rather than adding new constants. That is reasonable only if the handler maps those actions to onSucceed/onFailed, and I still need to confirm that. A null check alone wouldn't fix the threading problem.

The second crash is in the invitation reason. When there is no nickname, the code masks the phone number from SharedPreferencesUtils via mixPhoneNum. mixPhoneNum probably slices the string and fails on short input. I'll only mask when the length is at least 3 and use an empty string otherwise. A null number would still throw, which is worth checking.

Tests should cover two things: a removal callback after detach causes no view call, and a phone number of length 0 to 2 yields an empty reason.